The shared helper class in androidx.recyclerview.widget is named j_2, and its methods are single letters such as w, x, r, q and p. Call sites like SdkPreferences's setters cannot be read without opening the helper. Give the class and its methods descriptive names so that readers understand what each call does.

In SdkPreferences, setHostApplicationType, setLastSdkVersion and setCurrentSdkVersion each write a string under a key by calling j_2.w(sharedPreferences, key, value). The name says nothing. You only learn that it stores a string by reading the helper. The fix is a pure rename: the class becomes SharedSnippets and w becomes putString. The behaviour is unchanged, and this file only needs its import and three call sites updated. I am not inlining the edit-and-apply at each setter. Many classes use the helper, so a single well-named helper keeps the call sites short and uniform.

The other methods get names as well: x becomes endThreeGroups, r becomes appendIntAndChar, q becomes wrap and p becomes join. Every caller has to switch in the same change, or the build fails. That includes NotificationPreferences, SdkPreferences2, PushRegistrationStorage, ClientTokenStorage, the composables and the toString methods. A compile across the whole project is the real check. Existing tests should confirm that the stored keys and values are unchanged.